RecentFilesLoader and HomeStateCollector cast the receiver in invoke to CoroutineScope before handing it to create. Nothing in these lambdas relies on that type, yet the cast ties both classes to CoroutineScope and would throw on any other receiver. They should accept any receiver object.

Right now invoke(Object scope, Object completion) in RecentFilesLoader casts scope to CoroutineScope, passes it with the continuation to create, and then runs invokeSuspend with Unit.INSTANCE on the result. The cast adds nothing. The create it resolves to probably takes a plain Object receiver, as the inherited create(Object, Continuation) does. The cast is also the only reason this file imports kotlinx.coroutines.CoroutineScope. If a caller passes a receiver that is not a CoroutineScope, invoke throws ClassCastException before the lambda body ever runs, even though the body does not care what the receiver is.

I will pass scope through as is, keep the Continuation cast that create needs, and drop the unused import. HomeStateCollector has the same pattern, so it gets the same treatment. Adding a runtime instanceof check would only move the failure somewhere else. I still need to confirm that no other overload of create would now win resolution. A test should call invoke with a non-CoroutineScope receiver and confirm it reaches invokeSuspend without throwing.